The panel class crashes while loading because this copy has no encoded string data, so nothing that uses the panel can start. It should load and run anyway, showing an empty string wherever a table entry is missing, instead of failing outright.

At class setup, the labelled `table` loop starts `offset` at -1, increments it and calls `packed.substring(offset, offset + chunkLength)`. When `packed` is empty, that substring call throws during static initialisation, so the whole class fails to load. Later, `a()` masks an index and reads `b[stringIndex]`, then calls `toCharArray()` on it. A short `b` or a null slot would fail there too.

Supplying the missing data is not an option in this copy. So I guard the loop's first step: if `packed` is empty, set `b` to `decoded`, size `c` at 11 and break. In `a()`, I return "" when the index falls outside `b` or the entry is null. I still need to confirm that `decoded` never has more than 11 entries, because `c` is indexed after only the `b` bound check. Callers should probably cope with empty labels. A test should load the class with empty `packed` and check that `a()` returns "" for any selector.